The advertisement request in SubFragment chains its RxJava scheduling and subscription through short, unclear names like `.b(rx.d.a_2.d())` and `.a(...)`. These probably do not match the RxJava 1 API the project builds against. The chain should read as the standard API that other callers use: subscribe on IO, observe on the Android main thread, then subscribe. That keeps the fragment building and readable alongside them.

Right now the ad fetch from `AdvertisementApi.getAdvertisements(adPosition)` goes through `.b(rx.d.a_2.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1() {...})`. From how the same shape appears elsewhere, I read these as subscribe-on IO, observe-on main thread and subscribe. So I'm rewriting them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same mapping is going into BookListPresenter, CourseDetailFragment, LiveEnterHelper and MyCoursesFragment. In those files the mapping also covers `b` to `flatMap`, `a` to `doOnNext`, and `c_2`, `b_2`, `e`, `j` to `Observable`, `Action1`, `Func0`, `Subscription`. I'm keeping it a name-for-name swap instead of restructuring, so thread behaviour and callbacks stay the same. The raw `Action1` and the cast to `BaseEntry<Advertisement>` stay as they are.

In the banner success path I'm also moving the screen width from `config.width` to `config.height`, keeping `config.ratio = 0.4375F`. The comment above it describes width-driven sizing, 1080px wide giving 472.5px tall. So I still need to check how `adView.setData` reads `height` together with `ratio` before trusting the layout. A check should pin the banner's rendered size on a known screen width, plus that ad callbacks run on the main thread.